Two tests, one in SettingsTest and one in MenuTest, each spell out by hand the same step of taking a row off its parent and putting it back at the same index, as a recycling list does. The duplication makes the tests harder to read. The step should be written once and shared by both. The settings test should also keep checking the row it already holds.

Today SettingsTest and MenuTest each write out the same inline block. It casts the row's parent to ViewGroup, finds the row's index, removes the row and adds it back at that index. Each file imports ViewGroup only for this. Since both tests extend AppTest, I'll move the step there as an extension on View with a short comment saying it stands for a list recycling a row. Then both call sites become `reattach()` and the ViewGroup imports can go. An extension reads better than a helper that takes the view as an argument, because the call sits right on the row.

In the settings test, after reattaching `vrm`, the next line looks the row up again with `row("vrm")` before clicking its switch. I'd rather click through `vrm` itself. That way the test pins down that the very view which went through the detach keeps exactly three children and a single working SwitchCompat that still sets the preference. A fresh lookup might not return the same view. The assertions themselves stay the same.